The friends tab cannot be filled yet. Its list should hold the people the signed-in user follows who also follow them back, and nothing in the relation view model asks the server for that. The tab needs a way to request this list and receive either the users or a readable failure, the same way the other relation lists already work.

The relation view model already serves lists of RelationC2S.RelationUserInfo, though similar following returns its whole GetSimilarFollowingListRsp. Its requests send a protobuf request through DrariroClient with PacketBuilder, and an ApiObserver tied to compositeDisposable writes a DataResult into LiveData. The friends tab has no such call, though the protocol has GetBothFollowingListReq and GetBothFollowingListRsp and the endpoint is ApiEndpoints.UserInfoApi.GET_BOTH_FOLLOWING_LIST. I'll add a getBothFollowingList method that uses the uid from SessionHolder.session. On success it posts rsp.infosList. It reports the server's retCode and msg through showError. A transport failure becomes the common_drariro_error string.

I'll follow the pattern in getSimilarFollowingList and return a new LiveData from RelationListLiveDataFactory on every call, rather than keeping a shared field. This stops a late reply from an earlier request from overwriting a newer one, but it means the caller has to observe the instance that comes back. I should note that in the comment or at the call site. The friends fragment still needs a look so it observes the returned value. A test should check three things: a successful response reaches the returned LiveData as a success holding the list, a non-zero retCode becomes a failure carrying the server's code and message, and a thrown error becomes the generic error string.